The fare observer on the available-trains-with-fare screen extends a base type with an unclear name and overrides callbacks named a, j_ and a_. It refreshes rows through adapter calls named c. Nobody can tell what these do. It should read as an ordinary reactive observer with plain callbacks and list refreshes, and behave exactly as it does now.

Right now FareUpdateObserver extends a.a.g.a_2 and overrides a(Throwable), j_() and a_(AvailableTrain). From how they are used, these are probably the error, completion and next-item callbacks. The row refresh calls activity.trainAdapter.c(trainIndex), and the error path calls c() with no argument. I'll base the class on RxJava's DisposableObserver and override onNext, onError and onComplete. The single-row refresh becomes notifyItemChanged(trainIndex) and the error refresh becomes notifyDataSetChanged(). I'll also update the comment that mentions the old adapter call. The behaviour stays the same. AvailableTrainsAdapter.codePrefix is still set before the row is notified. onError still prints the stack trace and refreshes the whole list. onComplete stays empty.

Renaming one file isn't enough. TrainFareObserver, SeatStatusObserver, PnrStatusObserver, DataFileObserver, AvailableTrainsObserver and RouteObserver use the same base type and callback names, so they move together. Those also need the gson JsonObject type, subscriptions.clear(), and imports from the models package. I still need to check every subscribe site that passes these observers. A test should check that onNext refreshes only the matching row index, and that onError refreshes the full list.